Activities and their callbacks refer to the loading overlay through numbered fields such as loadingLayout2, loadingLayout4 and loadingLayout5. The numbers carry no meaning and make the shared pattern harder to read. Each activity should use a single, plainly named loading overlay field, with no change in behaviour.

In the add-card result callback, handleError hides activity.loadingLayout2 and shows the server-error toast. In handleResult, the non-success branch hides the same overlay and shows errmsg. The success branch leaves the overlay visible and calls loadTagsAsync. The numeric suffix likely comes from the layout id message_progress2, but AddCardActivity has only one overlay, so the suffix says nothing. The login activity and the change-name callbacks use loadingLayout5 and loadingLayout4 the same way.

I am renaming the field to loadingLayout in AddCardActivity and LoginActivity and updating every reference. I leave the XML ids such as message_progress2 and loading_layout5 as they are, so layouts and findViewById keep working. Visibility handling must stay exactly as it is: in the add-card callback, hidden on error and on non-"000" codes, kept visible on success. The activity that owns loadingLayout4 also needs the same rename. A successful build is the main check. A test could confirm that the overlay is gone after a failed add-card request and still visible after a successful one.